"My orders" only ever shows one kind of order: whichever kind the screen was opened with. The mall's orders never appear on it, even though the screen has a place reserved for them. That place is always hidden. There is also no way to move from one kind of order to another without leaving the screen.

A user should be able to tap the screen's title, pick a kind from a list, and see those orders. The choices are hotel, free, paid, restaurant, VIP privilege or mall orders. Mall orders should be shown alongside the others, in the same screen.

Today OrderListActivity reads its "orderType" extra, sets up status tabs for the hotel, free, paid and VIP kinds through initTabs, and calls loadOrders. The mall's orders come from a different server. The layout has a frame_mall_order container for them, but the activity unconditionally sets mFrameMallOrder to GONE, so that container is dead weight. A tap on the title does nothing: onViewClicked only handles iv_back. A mall user therefore has no way to reach their mall orders from here, and nobody can change kinds in place.

The kind is fixed when the screen is created. initTabs and the visibility of the tab rows both hang off orderType, so rebuilding all of that in place when the kind changes would be fiddly. The simplest correct move is for the title to open an AlertDialog of kind names. Picking one starts OrderListActivity again with the matching type in "orderType" and then finishes the current one, so that back does not walk through a stack of previous choices.

The dialog needs a parallel pair of arrays, one of display names and one of type values. The existing numeric types are "1", "2", "3", "4" and "5". The mall gets a distinct non-numeric value, because its orders are not served by the presenter at all. The class comment also gains the restaurant kind "4" and a mention of the mall.

For the mall kind, onCreate hides recyclerOrder and puts MallOrderListFragment.newInstance() into frame_mall_order with a normal transaction. It does not call loadOrders, because that would hit the wrong server. Every other kind keeps the current behaviour: the frame is hidden and loadOrders runs. I am reusing the existing fragment rather than writing a separate mall activity. It already lists, tracks and opens mall orders, and the frame exists for it.

One edge case is a screen opened with no "orderType" extra, which is probably how MineFragment opens it. Putting the constant first in the equals check keeps a null type from throwing, and that case falls to the normal branch. I should check what the presenter does with a null type, and how the restaurant kind behaves, since I don't call initTabs for "4". I also need to check that the kind names and type values stay the same length and in the same order, since the dialog's index is used directly.

The mall order test currently hosts the fragment in a bare FragmentActivity. It should instead go through the real path:
- Log in and open OrderListActivity without an extra.
- Tap tv_title and click the last item in the latest AlertDialog.
- Build the next started activity from that intent.

It should then assert three things: the first activity is finishing, recycler_order is GONE, and the mall fragment's tab row is populated. After that, the existing checks on the mall list and its tracking should still pass.